The preferences data store code refers to the stored preferences type only through the cryptic alias `s4.d` (and `s4.a_2` for the mutable form). That makes signatures hard to read and to check. Every data store signature should name the real DataStore `Preferences` type instead, with no change in behaviour.

Right now `DataStoreDelegate` imports `s4.d` and uses it as the type argument everywhere. That covers the migrations provider's `List<c_2<d>>`, the `@Volatile` cached `b_2<d>?` field, and the `getValue` return type. The delegate still builds the store once, on first access, from the context it is given. Nothing about runtime behaviour needs to change. The unclear name `d` is the whole problem: a reader cannot tell that these are DataStore preferences. I'll import `androidx.datastore.preferences.core.Preferences` and substitute it in those three places. I'll leave the `b_2` and `c_2` aliases alone, because this task is only about the element type.

This only compiles if every producer and consumer agrees on the type. `DataStoreBuilder.build`, its `migrations` list, `provideAppUpdater`, the dismiss-store classes and mappers, `PrideRelRepository`, and the callback mappers all need the same swap. The mutable edit lambda in `SoftUpdateDismissStore.clear` should take `MutablePreferences`. I'll also fix the `MappingFunction` doc comment so it names `Preferences`. A few more files probably reference `s4.d` and still need a look. The check is a clean build. A test should confirm that the delegate hands back the same cached store on repeated access, and that a key written through it reads back correctly.